The rounded-corner Glide transformation behaves inconsistently. When one instance is reused for several images, the corner radius drifts from load to load instead of staying at the configured value. For a square target view with a portrait image, the output bitmap is sized from the image's height, so it is wider than the source. Transformations with different radii or corner settings also share one cache identity, so Glide can serve a cached bitmap made with another configuration. Each load should get a stable radius, a correct square crop for either orientation, and cache entries specific to its settings.

Right now `transform` works out an intended width and height from the source bitmap and the view's `outWidth`/`outHeight`. It then assigns the rescaled radius back into `this.radius`. The drawing code (`drawRoundRect` and the per-corner `drawRect` calls that square off a corner when its flag is true) reads that field. Since the field is overwritten each time, every later call scales an already-scaled value by `intendedHeight / outHeight`. A transformation reused across a list of images therefore ends up with a radius that grows or shrinks without limit. The fix is to compute the scaled radius into a local `float radius` and use that local in every draw call. The configured field stays untouched, and each transform is a pure function of its inputs.

In the equal-dimensions branch, both intended dimensions come from `inputBitmap.getHeight()`. That works for landscape sources, but for a portrait image the height is the long side. The target bitmap then comes out wider than the source, and the drawn image won't fill it properly. I'll use `Math.min(width, height)` for the side and set both dimensions to it. That gives a square that always fits inside the source in either orientation.

`getId()` returns only the class name. Glide uses this id in its cache key, so two instances with different radii or different corner flags look identical to the cache. One can be handed the other's output. I'll put the configured radius and the four corner booleans into the id string. This only works because the radius field will no longer mutate. Otherwise the id would shift between calls and break caching in a different way. I considered keying on the rescaled radius instead, but that depends on the image and is not part of the transformation's identity.

No other file needs to change. Tests should check three things. First, calling `transform` repeatedly on the same instance gives the same corner radius each time. Second, a square view with a portrait source gives a bitmap whose side equals the source width. Third, two instances that differ only in radius, or only in one corner flag, return different `getId()` values, while identical configurations return equal ids. The non-square branches are probably worth a regression check too, since their sizing logic is unchanged.